The statistics screen decides sprayer and baler behaviour by comparing the machine type against the hard-coded codes "000" and "200". Machines that should be handled as applicators or balers but carry a different code get the wrong layout and fields. The screen should instead follow the machine's own classification of being an applicator or a baler, so that it stays consistent with the rest of the app.

Right now StatisticsFragment checks `machine?.type == "000"` in two places. One sets the transport time container's start margin, 162 dp for sprayers and 152 dp otherwise, converted with TypedValue for the display density. The other chooses between hiding the working/idle activity meter and calling setSprayerStatistics, or calling hideSprayerFields. A separate `machine?.type == "200"` check chooses between setBalerSpecificFields and hideBalerFields. These magic strings tie the fragment to one exact code per category, so any other type code that should count as an applicator or baler gets the default branch. I want the fragment to ask the machine model through `isApplicator()` and `isBaler()` methods instead. Those methods probably need adding or extending on the machine class, and that is where the real mapping of type codes should live.

Because `machine` is nullable, I compare the safe-call result with `== true`. A null machine then falls into the default branch, which is how the string comparisons already behave. The margin logic and the sprayer and baler branches stay the same apart from the condition. I also reword the margin comment so it talks about applicators rather than type "000". A test should check that a machine classed as an applicator gets the wider margin and the sprayer fields, that a baler gets the baler fields, and that a null machine or any other type gets the defaults.